Several names in the domino board code say something other than what they mean, which makes the board and game logic hard to follow. The flag set on non-double tiles, which lie lengthwise across the row, is called `vertical`. The 0–3 field that marks the playable end or the highlighted hand tile is called `rotation`. The check for a blocked board is called `isFullSpinner`. Other tile flags, the opening-order test and the move's side field have similar problems. I want names that match the behaviour, with no change to how the game plays.

Today `layout` sets `t.vertical = !t.isDouble()`, so every non-double is "vertical". The tests then treat a vertical tile as 27 wide and 14 high, which is a horizontal tile. `rotation` never rotates anything. `setPlaySide` puts 1 or 2 in it to mark which end of the first or last tile is live, and the game code uses 3 to mark the opening tile and the cursor's starting tile. `isFullSpinner` is documented as "the board is blocked". `finishing` is cleared when a tile is placed and made visible, so it probably means the tile is face down. I'll rename these to `horizontal`, `highlight`, `isBlocked` and `faceDown`. I'll keep every stored value as it is, so for `horizontal` only the name changes and the geometry stays the same.

This is a pure rename, so every use has to change in the same step. That covers the game screen, the reset loop that sets `horizontal = true` and `highlight = 0`, the comments that mention "rotation 3", and the tests. The same pass renames `fitsBefore` to `opensBefore`, the animation flag `reversed` to `onTop`, and `TileSlot.index` to `side`, since it carries a play side. The existing tests are enough to pin this down. The blocked-board checks, the layout bounds using `horizontal`, the highlight-3 lookups and `move.side == 2` should pass unchanged apart from the names.